The shared core library's base classes and LiveData helpers have a reworked API, so the wallet and gift-shop screens (the gift shop, its charge sheet, the stream-share sheet and the wallet coin/diamond screens) no longer build against it. These screens need to be brought in line with the current core API while behaving exactly as before: the same dialog sizes and positions, the same balance text and loading indicator, the same product selection and purchase flow, and the same error toasts. Until this is done, the app does not build.

Right now the gift shop charge sheet is written against an older core API. It observes LiveData through a `subscribe` extension from `io.daltador.core.extensions`. It overrides a `getDialogStyle()` function to size itself as a bottom sheet whose height is `getDp(340)` in one style and `getDp(223)` in the other. It reads the adapter controller's selection as a `selectedItem` property. The core now probably exposes the observe helper as `observerKt`, turns dialog style into an overridable `dialogStyle` property, and gives the controller a `getSelectedItem()` function, so these call sites no longer resolve.

I am switching each call site to the new names and keeping each lambda body as it is. The balance observer still shows "0.0" when the response is null. The network-result observer still shows the progress bar only for `ApiResult.Loading`. The billing observer still reacts only to `BillingClientEvent.VerifyIAP`. The product observer still keeps the previous selection when a product with the same `productId` is still listed. The early `selectFirstItem()` on an already-loaded value stays ahead of the observer. For `dialogStyle` I am overriding it with a custom getter rather than an initialized value. `getDp` probably needs resources, which are not available while the fragment is being constructed. A getter also rebuilds the style on every access, just as the old function did, so nothing changes in timing.

The same rework affects other screens, and I am fixing them together so the module builds. GiftShopFragment and StreamShareFragment get the `dialogStyle` getter and call `isPortrait()` as a function. StreamShareFragment's `onViewBindingCreated` now takes a nullable binding. I need to check that `initView(binding)` still accepts it, because that function dereferences the binding directly. WalletCoinFragment moves to `observerKt` and WalletDiamondFragment to `getSelectedItem()`.

In MyWalletViewModel, the type arguments of `CombinedLiveData` and `PageController` have to match the nullability the core now expects. The discount data becomes nullable input and the product list non-null output. The existing `data == null` branch still covers the missing-data case. The `toModel` calls become receiver-style. Because of the new `PageController` types, the transaction-history fragments now need a cast on `pageDateEvent` to `LiveData<List<TransactionHistoryModel>>`. That cast is unchecked, so I want to confirm the element type really is `TransactionHistoryModel`.

Because this is an API migration, the first check is that the whole app compiles. Beyond that, a test of the charge sheet should cover several behaviours. A null balance response must render "0.0". Loading must toggle the progress bar. A purchase click must act only on the first selected `InAppPurchaseModel` and do nothing without one. A product refresh that keeps the same `productId` must keep that item selected. I also want to check that the dialog still opens as a full-width bottom sheet at the same heights as before.